Two things go wrong on this screen. Pressing any key other than back is swallowed, so keys like volume never reach the system. When adding a city, if the latitude or longitude can't be parsed, an error is shown but the flow carries on with an empty coordinate, which can store a broken city. Other keys should behave normally, and a bad coordinate should stop the add.

In the key-press handler, the back key has its own branch that finishes the activity. Every other key falls through to the final return of Common.True, which tells Android the event was consumed. Returning Common.False instead lets the system handle volume and other keys as usual. The back branch stays as it is. A test should check that back still closes the screen and that a volume key changes the volume.

The addcity routine is a resumable state machine. State 11 sets catchState to 31 around the parsing in states 16 and 24. State 31 restores catchState to 76 and sends the error message through _helper._sendcrash, then breaks into state 32. So _lat1 or _lon still holds the empty value from state 10, and what follows probably saves or uses it. I make state 31 return right after reporting. Resetting catchState first still matters for any later handling. A plain return is simpler than sending the flow to some other state, and it leaves the success path through state 32 untouched. I also need to correct the comment at state 11. Tests should cover non-numeric latitude, non-numeric longitude, and valid input. Only valid input should lead to a saved city.